The statistics bill ranking list no longer builds against the current bill data model and the shared adapter API, because it still reads bill fields and helpers under names those types no longer use. Each row should again show the bill's date as yyyy.MM.dd, its display amount, and the image-remark icon, and a tap should still open the bill's detail screen.

Today BillRankingAdapter formats the date from data.date, takes the amount from showMoneyOf(), and shows iv_img_remark based on remarkImages. The bill model now exposes these as day, getShowMoney() and images. The other list adapters are moving to the same names; BillAdapter, for example, switches from parseBillMoney() to getShowMoney(). Matching that keeps every list computing the shown amount through one accessor, so I won't keep a local helper or alias for the old names. I also have to give setItemClickListener the explicit BillData type argument, because the lambda alone probably no longer lets the compiler infer the item type that BillDetailActivity.start needs.

The date still goes through parseDate on the string form of day, so I should check that day's stored format is one parseDate accepts. The click path still uses item!!, so a null item would crash the same way it can now. A test should render a bill with and without images and a description, check the formatted date and money text, and check that a tap opens the detail screen for that bill.